The adapter behind the Weibo friends screen is called UserListAdapter2. The name says nothing about what it does, and the "2" suggests an abandoned variant. Anyone reading WeiboFriendsActivity or the refresher that works on the adapter has to open the class to find out it lists third-party Weibo friends with follow buttons. Give it a name that says what it is. Behaviour on screen should stay the same.

WeiboFriendsActivity holds a UserListAdapter2 field. It creates the adapter in its setup code and again inside replaceFriends when the adapter is null. It then sets the adapter on the list view, and in setup also as the item-click listener. The class itself extends ArrayAdapter<ThirdPartyUser> and implements AdapterView.OnItemClickListener. In practice it serves only this screen, so the generic numbered name is misleading. I'm renaming it to WeiboFriendsAdapter, which matches the WeiboFriendsRefreshTask, WeiboFriendsReloadTask and WeiboFriendsRequest names the activity already imports. I'm not merging it into some shared user list adapter; a plain rename changes no behaviour.

The class declaration and its Context constructor get the new name, and the file moves to match it. In the activity I update the import, the field type and both constructor calls. UserListRefresher also stores the adapter and takes it in its constructor, so its field and parameter types need the new name too. I still need to search the project for any other reference to UserListAdapter2, including reflection or layout strings, though those are unlikely. No new tests are needed: the project compiling and the friends list still loading, refreshing and responding to taps is what matters.